When the app's process is started only to handle a push, with no screen open, the header code uses a missing screen reference. This crashes the push notification and the header update. The notification should still be posted in that case, and the screen-only work should simply be skipped.

HeaderHelper keeps a static ME, the screen that holds the header. It uses ME for runOnUiThread when showing the level, for the bonus popup Intent, and for getSystemService inside createNotification2. NotificationService calls new HeaderHelper().createNotification2() in a fresh process where no activity has set ME, so ME is null and the notification fails.

I could set ME from the service, but ME is meant to be a screen, and runOnUiThread would not exist on a service. So createNotification2 should take the posting Context as a parameter, and NotificationService should pass itself. The UI paths should return early, or skip the popup, when ME is null. Any other callers of createNotification2 probably need their screen passed in, and that still needs a look. The Robolectric test application has to reset ME to null for each test, the way it already resets Mypreference.instance. A test should start the service with no activity, check that a notification is posted, and check that nothing throws.